The "done" button logic in the insert-batter dialog watches the number, first-name and last-name fields through helper and event types whose names are unclear. That makes the code hard to read and maintain. The sibling account-create screen now uses the readable RxBinding calls. This dialog should use the same clearly named text-change observables. Its behaviour must stay the same: clear a lone leading space, and enable "done" once any field has text.

Right now `buttonState` is built with `Observable.combineLatest` over three streams from `f.g.b.c.a.a(...)`, one each for `number`, `firstName` and `lastName`. A `Func3` over the unclear type `f.g.b.c.b` combines them into a Boolean. The names say nothing about what they are. The account-create code is moving to `com.jakewharton.rxbinding.widget.RxTextView.textChangeEvents`, so I'll do the same here for consistency. The stream source becomes `RxTextView.textChangeEvents`, and the `Func3` type parameters and the `call` signature use `TextViewTextChangeEvent`.

I'll keep the fully qualified names inline, the same way the account-create code does, rather than add imports. The logic inside `call` stays as it is: it clears a name field that holds only a space, and it returns false once because setting the text fires a new event. The body still reads `firstChange.b()`, and the account-create code switched to `event.text()` in the same kind of move. So the accessor calls in this body still need a look against `TextViewTextChangeEvent`. A test should check three things: "done" is disabled with all fields empty, it enables after typing in any one field, and a single leading space in a name field is cleared.